In the WordArt export code of the chart drawing exporter, the local variables that hold the shape's fill colour are named "fond" (shapeFondColor, fondColor). That looks like a misspelling of "fill", and it makes the mapping to the a:solidFill output harder to follow. They should be named for what they hold, and the exported XML must stay exactly as it is.

Right now the exporter reads the shape's fill colour through getFillFormat().getColor().toRGBColor(shape) into shapeFondColor. It turns that into a string, fondColor, with XlsxWriteUtil.getStrColorForRGB, and prints it as the srgbClr val inside the text's a:solidFill. Meanwhile the line colour is held in fontColor and used for the a:ln outline. The comment above already says the shape's fill becomes the text fill, so "fond" is just a misleading name. I'm renaming the pair to shapeFillColor and fillColor, which matches both the getFillFormat call and the a:solidFill element they feed.

This is purely a rename. Both variables are local, so the only other uses to update are the getRGB call that builds fondColor and the srgbClr print statement. I'll leave fontColor alone here, although its name is arguably odd too, since it holds the line colour. Nothing in the output changes, so the test to rely on is that an existing WordArt export still produces identical a:ln and a:solidFill colours. The same cleanup pass also tidies unclear local names in other chart classes.